The rounded border draw in ClipDrawStep treats its draw scope as a shape style and that scope's context as a bookmark store. Neither matches what the draw delegate actually gives it. The border should be drawn against the real draw scope and drawing state, so the canvas save, clip and restore work on the correct objects.

ClipDrawStep calls scope.drawContent2() first, so the rounded rect lands on top. It then reads scope.drawScope as a ShapeStyle and takes drawScope.context as a BookmarkStore. From that it computes right and bottom from the packed size() minus the inset, and saves context.getSize() so the finally block can restore the canvas and size even if drawing throws. Those types make no sense for this role. A shape style is not a draw scope, and a bookmark store has nothing to do with canvas state. The save/restore pair therefore probably is not talking to the drawing node at all.

I'll type the scope as DrawScopeImpl and take the context from its drawNode as a DrawingState. Scattering casts at each use would hide the mismatch, so I'm not doing that. Other pieces have to agree with this. StrokeSpec needs to act as a Stroke with a width constructor for the outline. The restore needs a named withTransform end, resetAndSet, that takes the context and saved size. I still need to confirm that DrawContentDelegate.drawScope is really declared as DrawScopeImpl and that it exposes size() and drawNode. A test should check three things: the border draws after the content, the clip respects the inset on the right and bottom, and the saved size and canvas come back even when the inner draw throws.